The download test in NetworkTest is brittle. It checks that the first recorded progress callback for download "5" reports 100, so it fails whenever the downloader reports intermediate progress before finishing. The test should confirm that the download ends at full progress, whatever progress updates come first.

Right now the test downloads "/files/a.bin" with id "5" and waits for "downloadCompleted". It checks the saved file's contents, then asserts that the args of the first "setDownloadingProgress" call equal 5 and 100. That only holds if the downloader emits exactly one progress callback, or if its first one is already at 100. Any intermediate update, such as an initial 0 or a partial percentage, makes index 0 hold a lower value and the assertion fails, even though the download worked.

What I care about is that the last progress report for this download reaches 100. So I'll store the list from Engine.calls("setDownloadingProgress") in a local variable and assert on its last element. That needs an import of java.util.List. I'm choosing not to assert the full sequence, because the number of updates probably depends on chunk sizes and timing. An empty list would still throw on the lookup, which is an acceptable failure here. The later zip download checks only "downloadCompleted", so it stays as it is.